The onboarding adapter file still carries pass-through wrappers for the terms-and-conditions and provisioning views. All they do is rename parameters, for example setupMode to mode and state to viewState, before calling the shared composables. This extra layer makes the same view answer to two sets of names. We want the onboarding screen to call those shared views directly, under the names they actually declare, so there is only one API to keep in sync.

The file currently declares TermsAndConditionsView(setupMode, onContinue) and ProvisioningView(state, onContinueClick, onNeedHelpClick). Each is an overload with the same name as the shared view. Each only maps its arguments onto mode/onContinueAction or viewState/onRetry/emailHandler. The only caller I know of is OBROVELOnboardingScreen, which uses the wrapper names. Nothing else is added on top, so the wrappers are just a second vocabulary for the same thing. I will delete both overloads and drop the ProvisioningViewState import that only the provisioning wrapper used. I am leaving the other adapters in the file alone (BrandingScaffold, WiFiDetailsView, the Bluetooth permission step, the dialog).

The caller has to change along with this. OBROVELOnboardingScreen should pass mode and onContinueAction to the terms view, and viewState, onRetry and emailHandler to the provisioning view. The lambdas stay exactly as they are. Because the overload names match the shared views, a missed call site would not fail to compile on the name alone. It would fail on the parameter names. So I should search the whole project for any other use of setupMode=, onContinueClick= or onNeedHelpClick= with these views. A test or preview would only need to confirm that continue still sends TermsAndConditionsAccepted, retry still sends RetryProvisioning, and the help action still sends the support email.